The referrals result handler does not build against the two fragments it updates: the referral status screen and the share-code screen. Those fragments now keep their view binding as a nullable field that exists only while the view is alive, and the share-code fragment keeps it private. When results arrive, the status screen should still show the four counts and make its cards tappable if there is at least one entry. The share-code screen should still enable its share button and show the user's code, or an empty code when there is none.

For the status fragment, the handler counts items by `estatus` value and writes the counts into four TextViews. It attaches a `StatusClickListener` to each card only when the list is non-empty. For `ShareCodeFragment`, it assigns `user`, enables `shareButton` at full alpha, and sets `codeText` to `user?.nodeTO?.code ?: ""`. It reaches each binding through `with(fragment as …)`, and every access is written as if `binding` were a non-null, visible property. In `ShareCodeFragment`, though, both `binding` and `user` are private, and `binding` is `FragmentShareCodeBinding?`. The status fragment's binding probably follows the same nullable pattern.

I'll make `binding` and `user` internal in `ShareCodeFragment` and dereference with `binding!!` in the handler. That matches how the fragments use their own bindings, for example `return binding!!.root`. Wrapping everything in `?.let` would also compile, but it would silently drop a result. The open risk is timing: `!!` throws if a result lands after `onDestroyView` clears the binding. I still need to check that the observers calling this handler are tied to the view lifecycle. The share-code fragment's own code also refers to views through the unclear names `c` and `b`. I'll switch those to `shareButton` and `disclaimerText` so both sides use the same binding fields. The status fragment's binding needs the same internal visibility.

Tests should pin down several things. Counts must match the number of items with each `estatus` value, and an empty list must leave the cards without click listeners. The share button must end up clickable, enabled and at alpha 1. The code text must be empty when either `user` or `nodeTO` is null.